The screen's text-field callback casts its incoming value to a homegrown `Article` type. The view model's typed text, however, is held as a Compose `TextFieldValue`. Both callback kinds should accept that type and pass it on to setTypedText. At present, every edit fails with a ClassCastException instead.

Today ScreenActionHandler's invoke casts the incoming value to textinput.Article. It does this before the switch on kind, and before Intrinsics.checkNotNullParameter. Both kinds then forward the result to setTypedText. The view model stores typedText as a mutableStateOf(TextFieldValue()). The dictation screen now builds its field around TextFieldValue, and so does the special-character bar that hands a new value to its onChange. So whatever arrives here is a TextFieldValue, and the Article cast throws. As the comment notes, the cast runs first, so that ClassCastException comes before any null check.

The fix is to change the import and the cast target to androidx.compose.ui.text.input.TextFieldValue. The switch and the forwarding stay as they are. Converting between Article and TextFieldValue would drop selection and composition state, and the bar relies on that selection to place the cursor. Other users of Article probably need the same change. A test should send a TextFieldValue through both kinds and check that typedText equals it, selection included.